The newspaper reader activity no longer builds against the reworked core model. The library, issue, page, article, section-selection, search-controller and service-manager classes have renamed or reshaped members, and this screen still uses the old ones. It needs to follow the current model while keeping its behaviour. That covers how it finds the issue to open, tracks the current page and builds the page label, marks stored articles and updates comment counts, wires search results, decides when translation is offered, and lists sections in the menu. Until this is fixed the reader cannot be built or shipped.

This activity touches much of the core model, and several of those types have been reshaped. Library lookups still go through currentIssue and two getIssueById overloads, one taking a string id and one a long. The page-change handler writes the current page through page.layout.issue. Comment updates set article.commentsCount. Stored-group marking calls article.getGroup(true). The search controller is wired through a listener field. The page label relies on isFirstPage, isRightSide and getPairedPage, and the section menu reads first/last, label and title from each PageInfo.PageSelection. None of these match the current model, so the job is a faithful port to the new names, not a redesign.

The library side maps cleanly. currentIssue becomes currentItem, the string-id lookup becomes findItem, and the numeric lookup becomes getItem. The Issue parser already switched its string lookup to findItem, which suggests getItem is now the long-id variant. I keep the resolution order exactly as the comment states: the current library item, then the id saved in the bundle, then a queued folder, a string id, and a numeric id from the extras. The early exit when no issue is found still follows. The current page now lives on the library item, so the page handler calls page.issue.libraryItem.setCurrentPage before restarting the page session, which keeps the ordering the comment depends on.

For articles, ArticleUtils has already moved to commentCount and getChain(true). That is the linked chain that used to be exposed as the group and the linked articles, so the stored-article loop iterates getChain(true). The comment-count update writes commentCount, and the JSON sent to the article controller stays the same. The search controller's callback field is now resultCallback, and the activity still registers itself there.

The page label needs the most care. isFirstPage becomes isFirstSpread and isRightSide becomes isRightPage. The paired page of a right-hand inner page is the page before it, so getPairedPage becomes getPrevious. I still need to check that getPrevious on a right-hand page really returns its left partner in right-to-left issues too, because the "5 - 4" ordering depends on that. The rule that double-page mode, the first spread and the last page show a single number stays.

In the section menu, the selection's start page is now page and its end is current, with pageName in place of label and sectionName in place of title. The checked test stays inclusive at both ends. The range text collapses to a single name when both ends match, and a missing section name, or one equal to the page number, still falls back to "Page" plus the page name. For translation, getReachableServices has become hasAvailableService. I keep the same negation and the other conditions unchanged, but it still needs a look whether the new method means the same thing as the old one did.

Tests should pin down the issue resolution order, including the bundle fallback when there are no extras. They should check the page label in single and double mode for first, last and right-hand inner pages in both reading directions. They should check that one matching id marks a whole chain as group-stored while only matching members get the individual stored flag. And they should cover section check bounds at the first and last page of a section, plus the single-name and range formatting in the menu.